The demo scenario's periodic task no longer builds. All three of its branches read the HUD's connection state through a `connected` member that the HUD settings object does not offer; that object exposes its connection state only as LiveData. Without a fix, demo mode cannot run its rotating notifications, mini UI toggle or speed updates. Each branch should gate on the HUD's public connection state, with no change in behaviour.

Each branch of PeriodicTask.run does the same check before acting: DemoMode.enabled, and Boolean.TRUE.equals(...) on the HUD's connection value. Branch 0 rolls a number from 0 to 99 to pick a call, music or a message. Branch 1 flips the mini UI setting and pushes it. The default branch sends a speed between 50 and 79. All three reach through controller.hud.connected, which probably refers to HudSettingsSync. That class keeps a MutableLiveData connectedMutable and exposes it read-only as connectedData, so from Java the accessor is getConnectedData(). There is no `connected`, so the code cannot build.

Other routes exist. connectedMutable is now a public field, and there are alias getters for connection and device state. I want the read-only connectedData, though: a periodic demo task should observe state and never be able to write it. Keeping Boolean.TRUE.equals covers a null value. connectedData starts false and is only set at the end of onKeepAliveChanged, after the connect-time packets are queued, so the demo should not fire before the HUD setup has gone out.

A test should pin down that with demo mode on, nothing is sent while connectedData is false. Once it becomes true, the default branch should call sendSpeed with a value from 50 to 79.